Amy's ledge-climb checks test the collision flags against bare numbers (9 for the X side, 0x24 for the Z side), so it is unclear which conditions block the retry. These checks should state the flags they mean, with no change to how Amy climbs ledges.

When mdwPositionState is 0, Amy's update handles a blocked move on one axis. If nothing moved on that axis, distance is left over, and certain collision bits are clear, it treats the block as a ledge. It undoes the other axis's step and retries the push at a raised height. The bits are written as 9 for X and 0x24 for Z, which hides their meaning. The comment only says "X-side collision flag". Other entities and the Map code have the same habit with 0x200, 0x400, 0xa00, 0x1000, 0x4000, 512 and 4096.

I'll name the bits once on Entity and use them everywhere. Here the masks become ECF_PUSHING_X | ECF_PUSHED_X and ECF_PUSHING_Z | ECF_PUSHED_Z. 0x24 is 9 shifted left by 2, so a shift by axis would also work. I keep the two branches written out instead, because they are separate blocks and explicit names read more clearly. The key risk is that each OR must equal the old value exactly: 9 for X and 0x24 for Z. A test should confirm the ledge retry still runs when those bits are clear and is skipped when either bit for that axis is set.